The recognition display adapter gets the screen width, loads string resources and parses stored JSON page data through utility classes with unclear short names. Nobody reading the adapter can tell what each call does without opening the helper, so reviewing the loading/check label logic or the page-layout fallbacks is slow and error-prone. The same calls appear across other adapters and views in the app. We want these call sites to use the utility library's descriptively named screen, string and JSON helpers, with exactly the same behaviour as today.

At construction the adapter sets `width` from `z1_2.i()`. It then derives `height` from that width and the A4 ratio in `PageSize.a4_2`, and calls `vipInfo()`. While binding, the VIP and normal rows set their loading and check labels through `f2_2.d(R.string...)`. When a holder comes back, the adapter compares the label text against `f2_2.d(R.string.display_recognition_loading)` and restarts the rotation only on a match. The WORD and EXCEL branches read `formatData` through `StrZipUtil.uncompress` and hand it to `k0_2.h` along with `PageLayout` or `PageRoute`. A null layout falls back to `buildDefaultLayoutJson()`. A response with nothing stored gets a fresh `OcrPageDetailResponse` with the default layout.

The behaviour is fine. The problem is that `z1_2`, `f2_2` and `k0_2` tell the reader nothing, and `.i()`, `.d()` and `.h()` tell even less. Sibling classes follow the same pattern: the rotation adapter, the scan camera delegate, the PDF export adapter and `EditorExcelText`. So I am making the same sweep across all of them, and this file gets the same mapping. `z1_2.i()` becomes `ScreenUtils.getScreenWidth()`, `f2_2.d` becomes `StringUtils.getString`, and `k0_2.h` becomes `GsonUtils.fromJson`.

I considered two alternatives. One is `mContext.getString` for labels, since the adapter already holds a context. The other is a plain `Gson` instance, since the camera delegate already imports one. I am keeping the swap one-for-one instead. A different Gson configuration could parse the stored layouts differently. A different width source, such as the view width or display metrics from another context, could change the A4 image height. A pure rename keeps this a readability change and nothing more. I still need to confirm in the library that each named method really is what the short name called. That means the same width source, the same resource lookup, and the same Gson behaviour on bad or null input.

Null handling matters most here. The layout fallback and the empty-route handling rely on the parse returning null for unusable data rather than throwing. If `GsonUtils.fromJson` threw where `k0_2.h` returned null, a corrupt stored row would crash the bind instead of showing the default layout. The label comparison is the other spot to watch. The text is set and later compared through the same lookup, so both sides must change together. If only one side changed and the two produced different strings, the spinner would silently stop restarting after a rebind. The width feeds `height` through integer truncation, so the named call must return exactly the same value.

Beyond this file, the imports need updating, and the other classes in the sweep need the same treatment. Two of them also swap `h0_2.Q` for a file-name helper, `z_2` for a convert helper, and the `ImageUtils` short methods for `getBitmap` and `save`. I should search the whole project for any remaining references to the short names so nothing still depends on them. I also want to check that the utility library version on the classpath actually exposes these named methods.

Tests should pin down a few things. The adapter's `width` should equal the screen width, and `height` should follow the A4 ratio. The loading and check labels should show the expected resource strings. A holder rebound in the loading state should restart its rotation because the comparison still matches. Malformed or empty `formatData` should produce the default `PageLayout` for WORD and an empty `PageRoute` for EXCEL, not an exception.